A decimal range check throws NumberFormatException when the data is all digits but too large for an int, such as a very long digit string. It should instead simply report that the value does not lie within the range, without crashing validation.

In the decimal branch of RangeTest, the code compares the data against iMin and iMax by calling Integer.valueOf(data) directly inside the condition, twice. Earlier checks probably ensure the data consists only of digits, but a digit string can still overflow int, and Integer.valueOf then throws NumberFormatException. That escapes the test method instead of producing a plain false. Since iMin and iMax are themselves parsed with Integer.valueOf, any valid range bound fits in an int. A number that does not fit must therefore lie outside the range.

I'll parse the data once into a local Integer, catch NumberFormatException and return false, then compare that value with the bounds. Parsing once also avoids the duplicated conversion. Switching to Long or BigInteger would work too, but that changes more than needed. Leading zeros such as "010" still compare numerically as before. A test should pin down that an over-long digit string returns false without throwing, and that in-range and boundary values still pass.